The Item class stores its state in single-letter package-private fields such as l, s and h. Form, the LCDUI container that paints, lays out and traverses items, reads and writes these directly. The names say nothing about what they hold, so the form code is hard to read. It is also easy to mix up fields, for example the label height with the label text. Please give these fields descriptive names throughout, so that Form's paint, layout and traversal code reads plainly. Behaviour must not change: rendering, scrolling and focus drawing should stay exactly as they are.

Right now Form reaches into Item through cryptic fields. In paint it checks item.s > 0 to decide whether to draw item.l as a label at item.getLabelOffset(b[1]). It draws the focus rectangle when item.h and wantsFocusRect() are both true. Then it translates down by item.s, clips to the remaining height and calls callPaint with b[3] - item.s. Layout sets item.s to zero when the label is null, empty or inline, and otherwise to the label offset plus the LABEL_FONT height. It then adds s to callPreferredHeight for bounds[3]. Traverse subtracts s from the visible rectangle and adds it back when working out the top and bottom to scroll to. Judging by the comments on the fields in Item, s is the label height, l is the label and h is the focus flag.

The cause is only naming. The fix is a pure rename in Item: label, layout, numCommands, commandListener, defaultCommand, labelHeight, viewportHeight, hasFocus, shown and labelLines. Every use in Form has to follow. I am keeping these as direct package-private fields rather than adding getters. Form already touches bounds and owner directly, and accessors would add indirection without changing anything. Item's constructor and setLabel take a parameter named label, which now shadows the field, so those assignments must use this.label. setLayoutImpl needs this.layout for the same reason.

Every arithmetic expression has to keep its exact form. That includes the translate back by -y - labelHeight, the clip of b[3] - labelHeight, the vis[1] > 0 condition in traverse, and the null/empty/hasInlineLabel test in layout. Only the identifiers change. Other subclasses and files in the package probably also read these fields, for example items that paint their own label lines or track viewport height. They all need updating too, and the compiler will flag any I miss. I also need to check that no subclass already declares a field or local called label, layout or shown that could now shadow or clash in a confusing way.

Since behaviour should be identical, existing tests are the main guard. A useful check is a form with a labelled item, an unlabelled one and one with an empty label. It should pin down that bounds[3] equals label height plus preferred height, that the focus rectangle appears only on the focused item, and that scrolling during traversal of a tall item stops at the same positions as before.